The prediction status bar widget code has some untidiness. A local variable is misspelled as "preductionService", and the icon mapping stores `this` in a temporary, assigns the `when` result to another temporary, and ends lines with stray semicolons. Clean it up without changing behavior.

In the widget's init block, the coroutine fetches the `PredictionService` through `project.service()` into a local named `preductionService`, then collects `predictor.events` to update the icon and tooltip. The name is a typo. Renaming it to `predictionService` is purely local, so nothing outside this block depends on it. In `PredictionEvent.toIcon()`, the code copies `this` into `event`, assigns the `when` expression to `icon`, and then returns `icon`. Both temporaries and the trailing semicolons add nothing.

I will return the `when (this)` directly. That keeps it an expression, which matters because the existing comment relies on an exhaustive `when` with no `else`: a new `PredictionEvent` subtype should fail to compile until it is mapped here. Turning it into a statement would lose that check, so I avoid any rewrite that does. Smart casts on `this` work the same as on the old local. Behavior is unchanged. A test would only need to confirm that each event type still maps to the same icon, for example that `Fail` gives `BalloonError`.